In the balance widget update service, the local variable holding the intent that opens the accounts section is named as if it were a launcher. That misleads readers about what it holds. It should be named for what it is, with widget behaviour unchanged.

The service builds two click targets for the widget. The second one gets an Intent from SplashActivity.launcher.createIntent with NavigationSection.ACCOUNTS, sets its action to the section name, and wraps it in a PendingIntent for balance_container. The variable is called openBalanceLauncher, but the value is a plain Intent. The real launcher is SplashActivity.launcher. Having both names in one expression makes the code harder to read. The first target already uses openAppIntent, so the names are also inconsistent.

I will rename the variable to openBalanceIntent, which matches openAppIntent, and update its two uses: the action assignment and the PendingIntent.getActivity call. The variable is local, so nothing outside this method changes. The createIntent call, the action, the request code and the flags all stay as they are. Since behaviour does not change, no new test is needed. Any existing widget test should still see the balance container open the accounts section.